The vault password screen still reads the per-user biometric unlock token through the old PreferenceStore helper. The rest of the app probably keeps that token in the preferences exposed by VariantHolder, so the screen may look in the wrong store. It should read from that same store, so the biometric unlock button appears when a token exists and is hidden when it does not.

VaultPasswordFragment looks up the biometric token in two places: the onResume path and the onViewCreated path. Each builds the key "vault_bio_unlock_token" plus the current zuid, or the bare prefix when the zuid is null, and reads it with PreferenceStore(context).preferences().getString(key, null). onResume only hides the button when the value is null or blank. onViewCreated shows the divider and the biometric button when the value is non-blank. The trouble is where the value is read from. If the token is now saved through VariantHolder's preferences, PreferenceStore may point at a different file. That would leave the button hidden after enrollment, or showing a stale token. I still need to check where the token is written.

The fix is to replace both reads with VariantHolder(context).getPrefs() and swap the import, so the two paths stay consistent. I'm leaving the zuid lookup through LannoVoApplication's "com.zoho.myzoho.prefs" unchanged, since that is a separate concern. I also keep the key format and the visibility conditions as they are. A test should store a token under the per-user key in VariantHolder's preferences and check that the button shows. It should also remove the token and check that resuming hides the button.